Several Robolectric test classes each build a blank PNG by hand, creating a Bitmap and compressing it into a byte stream, so that a MockWebServer can serve an image. The printer API test is one of them. That copy-pasted code should live in one shared place that all these tests use. Test behaviour should stay as it is.

In PrinterApiTest, the private png() helper creates a 40 by 30 ARGB_8888 Bitmap. It compresses it to PNG into a ByteArrayOutputStream, enqueues the bytes on the mock server, and returns the URL for "/label.png". BackgroundPlaybackServiceTest builds a 7 by 5 poster the same way. WeChatApiTest has its own private static png(width, height). I am moving that method into AppletTestBase as a public static png(int, int). PrinterApiTest and WeChatApiTest already extend AppletTestBase. BackgroundPlaybackServiceTest does not, so it calls AppletTestBase.png directly.

PrinterApiTest keeps its no-argument png(), which still does the enqueue and returns the URL. Its body now calls the inherited png(40, 30). The two overloads differ in arity, so I expect no ambiguity. After the move, the Bitmap and ByteArrayOutputStream imports become unused in all three tests. No new test is needed. The existing printer tests should keep passing with the same 40 by 30 image served at the same path.